The party screens still lean on helpers and colour roles that the rest of the UI is moving away from. The permission list uses its own row and gap helpers. The loading placeholder uses its own list helper. The shimmer takes its colours from dedicated palette fields, and the small add tile uses a tile-specific colour. The goal is to move these screens onto the shared row, spacer and placeholder helpers and the standard palette roles, so that they match the other screens, follow theme changes, and no longer depend on one-off styling.

This file builds several small composable lambdas. One draws a 46-square tile, clipped to corner radius 14, whose background is `YouTubeAddSheet.tileColor`. One lays out four permission rows: music, nearby devices/location, microphone and notifications. Each row goes through `AppScreens.LabeledIcon`, with `PartyComponents.gap(0, composer)` between rows and nothing after the last. One draws five placeholder rows of height 54 through `OnboardingScreens.placeholderList`, padded with `PartyComponents.contentPadding`. The last runs a shimmer that animates from -1 to 2 over 1300 ms, linear and repeating, and reads `base` and `highlight` from `PaletteBackgrounds.currentPalette(composer)`.

All of these refer to one-off names. The shared building blocks for this job are probably `AppScreens.DetailRow`, `PartyComponents.spacer` and `OnboardingScreens.placeholderRows`, and the palette's general roles are probably `surfaceAlt` and `background`. So the fix is to point each call site at the shared helper or role. The arguments stay the same: icon, title, description, composer and the 432 flags for the rows, 0 for the spacers, and 5, 54 and the same padding modifier for the placeholders. I am not changing any layout numbers, so spacing and sizes should look the same, provided the new helpers take the same parameters in the same order. I still need to check that, mainly the argument order of `placeholderRows` and whether `DetailRow` reads 432 the same way `LabeledIcon` did.

For the shimmer, `surfaceAlt` becomes the base and `background` the highlight. The comment says the base colour sits at both ends of the gradient, so the band shows the highlight only in its middle. That holds as long as `surfaceAlt` and `background` differ enough to be seen. On a theme where they are nearly equal, the shimmer would go flat. That is a visual trade-off to check against each palette, not a reason to keep the dedicated fields. For the tile I am switching to `YouTubeAddSheet.accentColor`. It is still painted under the same rounded clip and rectangle shape, so only the colour changes.

Another option would be to keep the old names as aliases that forward to the new helpers. But that leaves two ways to draw the same thing and makes it easy to drift back. Since other files are being updated in the same pass, it is cleaner to call the shared names directly. If the old helpers and palette fields are then removed elsewhere, any caller I miss will fail to compile. I need to search the project for remaining uses of `LabeledIcon`, `gap`, `placeholderList`, `base`, `highlight` and `tileColor` before they go.

A test should check a few things. The permission section still shows four rows in the same order with the same text, with spacers between them and none after the last. The placeholder still shows five rows of height 54 with the content padding. A screenshot or colour check should confirm that the shimmer uses the palette's `surfaceAlt` and `background`, and that the tile takes the accent colour under both light and dark palettes.